On the friend invite list screen, pull-to-refresh only collapses the refresh indicator and never reloads the list. Sending an invite gives feedback only when it succeeds: a rejected or unparseable reply shows nothing. Users should get a real reload on refresh and a clear "邀请失败" message when an invite fails.

Right now onRefresh in FridendInviteListActivity just calls stopRefresh and stopLoadMore on lv_myfans, so the pull gesture does nothing. Pagination state lives in lastid and type. To fetch from the start again, I reset lastid to an empty string and type to "0", then call initData, the existing loader. That is simpler than a separate refresh path. One thing to look at: initData probably appends to the adapter's list, so I still need to confirm that the old rows are cleared when lastid is empty. Otherwise items could show up twice.

In the handler for the invite response, the success branch finishes the activity and toasts "邀请成功". When the status is anything else it does nothing, and when a JSONException is thrown it only logs. I am adding an else branch and a toast in the catch block, both showing "邀请失败", using the same ToastUtil.showShortToast call. Tests should check three things: refresh reloads from the first page, a non-success status shows the failure toast and leaves the screen open, and malformed JSON does the same.